Session establishment with a peer sometimes fails spuriously. The subscription to the peer's key frame is not guaranteed to be registered before the listener-count check runs. If the peer's reply arrives very quickly, the subscription can already be gone by the time the gate checks. The establisher should treat a key frame that was already received as success and not give up early.

Right now `SessionEstablisher` starts `peerKeyDeferred` with a plain `async`. That only schedules the coroutine, so the `rawFrames()` filter collector may not be attached yet when the code calls `channel.awaitListenerCount(1, listenerGateMs)`. Most of the time the gate simply waits for the collector to appear. There is a worse case, though. The collector attaches, the matching `PeerKeyFrame` comes in at once, and the deferred completes. That drops the subscription again. The listener count can then stay below 1 for the rest of the gate window, so the gate returns false. We cancel `peerKeyDeferred` and return early, even though we already hold the peer's key.

I'll fix this in two places. Starting the async with `CoroutineStart.UNDISPATCHED` runs it eagerly up to its first suspension, so the subscription is probably registered before `async` returns. I'll also treat `peerKeyDeferred.isCompleted` as a ready receiver when the gate fails, because the fast-reply race can still empty the listener count.

An ordering-only fix, such as adding `yield()` before the gate, would not cover the completed-and-unsubscribed case. That is why the completion check is needed.

One edge case: `isCompleted` is also true if the deferred finished with a null from `withTimeoutOrNull`. That can't happen within the gate window unless `timeoutMs` is shorter than `listenerGateMs`, and `listenerGateMs` is at least 2000 ms. Whatever follows the gate needs to handle a null result either way.

A test should have a fake channel deliver the peer frame immediately on subscribe and then report zero listeners. It should assert that establishment succeeds instead of taking the early-return path.